Three test classes each compute, on their own, where a desktop's thumbnail sits in the settings' desktops row and what colour the row draws there. The arithmetic and the offscreen drawing are duplicated and drift apart. The tests should share one way to hit and sample a given desktop.

Today AdjustTest, PicturesChooserTest and StartWallpaper each read the row's private _left and _thumbnail_width through WallpaperHost.field. They then work out an x position by hand: left + 2.5f * width for a tap, left + 2 * width + width / 4 for a sample, and left + width * desktop + width / 2 in a loop. Each also draws the row into a fresh ARGB_8888 bitmap and reads a pixel at half the row's height. AdjustTest even has a private thumbnail(View) fixed on desktop 2 at a quarter of its width. Since WallpaperHost already holds the shared reflection helpers, I am putting two static helpers there. The first gives the x of a desktop plus a fraction of a thumbnail width. The second draws the row and returns the colour at that x, half way down.

The x has to stay a float so that touch events keep their sub-pixel position. The sample truncates it to int. One catch is that the old sample in PicturesChooserTest added a truncated product to left, while the new helper truncates the float sum. Since _left is an int, the pixel should come out the same. The callers then switch over. AdjustTest drops its private thumbnail and its field import. PicturesChooserTest uses the new helpers for its tap and its colour check. StartWallpaper now redraws the row once per desktop, which only costs a little in a wait loop. The existing tests check the behaviour themselves: the red and blue colours at desktop 2, and the 0xff444444 placeholder loop.